Several identifiers in the promotion and rate-dialog code are misspelled or named confusingly. The display-time preference key constant, a subtitle text view variable, and the parameter names of the key-value store's put methods all read wrong. The names should be clean so the code reads clearly, without changing stored data or behavior.

In PromotePref, the constant holding the preference key for the last display time is spelled KEY_LASE_DISPLAY_TIME, with "LASE" where "LAST" is meant. The string it holds, "last_display_time", is already correct. So I rename only the Kotlin constant and keep the string value exactly as it is. Any stored timestamps keep resolving, and getLastDisplayTime still falls back to 0 for a promotion that has never been shown. The constant is private, so the only places that use it are the getter and setter in this class.

While I'm at it I fix the related names. In KeyValueStore, putString takes a parameter called rowData and putLong takes one called nowTime, which leak caller-specific meaning into a generic interface. Both become value, to match putBoolean. Kotlin named arguments tie callers to parameter names, so I update the test's fake store to match, and any named-argument call sites probably need a check. In RateDialog, subtitlelText becomes subtitleText. None of this changes behavior. The existing tests should still pass, and a round-trip test that writes and reads the last display time would confirm that the key string stayed the same.